On the insulin/glucose history screen, the button for the prescription currently in force goes missing after a reading is saved from Add, or after coming back from all readings. Patients lose access to their prescription dialog. The button should stay, and keep opening its dialog, every time the screen is shown again.

Today insulinRbsHistory learns about the prescription only by collecting historyViewModel.prescriptionEvents inside a LaunchedEffect and passing each event to handlePrescriptionEvent. The view model outlives this composable and loads the prescription just once. So when the screen is recomposed from scratch after returning from Add or from all readings, the load has already happened. The event has already gone by, and the new collector never sees it, so the button is never shown. Reloading on each return would mean an extra network call and depends on how the view model fetches data. A cheaper fix uses what the view model already holds. Before collecting, I read historyViewModel.prescriptions.value and, when it is non-null, feed it through handlePrescriptionEvent as a UiEvent.Success. That drives the same path as a live load, including isSessionAlive. Later events still arrive through the collector as before.

One edge case remains. If the load is still running when the screen appears, the value is null and the collector handles the result. A test should do the full round trip. It adds an enabled prescription, opens the history, taps the prescription button and sees its dialog. Then it saves a reading from Add, checks the button and dialog again, goes to all readings and back, and checks once more.